The Bluetooth screen's permission handling needs fixing. On Android 12 and later, the screen starts scanning after the permission prompt even when the Bluetooth connect permission was refused. On devices older than Android 12 it never scans at all, because it waits for scan and connect permissions that those versions do not have. Also, pressing rescan while a remembered printer is shown can fail when discovery does not start, instead of telling the user "启动搜索蓝牙失败". Scanning should start only when every permission the running Android version needs is granted, and a failed start should always be reported. Tests should cover all three cases.

In BluetoothActivity there are two permission checks. The first decides whether to ask for permissions at all, and it requires location, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_CONNECT. The second, in onRequestPermissionsResult, ignores the result arrays and checks again directly, but it only looks at three of these and leaves out CONNECT. So a user who grants everything except connect still reaches initBluetooth. Both checks also require the scan and connect permissions unconditionally, and those only exist from Android 12 (S) on, so older devices never pass. My plan is to make both checks the same four-permission condition, with scan and connect each skipped when SDK_INT is below S. I am not dropping the runtime checks altogether, because the newer versions really do need them. The discovery code also forces a nullable result from startDiscovery with !!, and that throws when the adapter is missing. Comparing the result with true routes both null and false to the existing failure message.

In the test file I will extend the existing permission test. It grants location, BLUETOOTH and BLUETOOTH_SCAN but not connect, delivers the permission result, lets things settle, and asserts that discovery has not started. Only after that does it grant everything and expect scanning. I pass IntArray(3) on purpose, since the activity does not read the result arrays.

For the pre-12 case I grant only location and BLUETOOTH, set Build.VERSION.SDK_INT to R with ReflectionHelpers for the call to start(), and restore it in a finally block so other tests are not affected. Then I wait for discovery to start. For the rescan case I store a connected "Printer A" through SmmMeetApplication.setConnectedDevice, check that it is shown as connected, and click sbRescan. The test then waits for the failure text in a snackbar. I should confirm that IToast really does show its message as a snackbar in this setup.